The callback classes around the reply list reach into ReplyListFragment.ReplyListAdapter through static bridge helpers whose names no longer match the adapter's current entry points. CommentPostRunnable still calls the old spam-report helper. Point it at the current spam entry point so the spam action keeps working and the code stays consistent.

CommentPostRunnable captures a controller adapter, a position and a CommentReply when it is built. Its run() passes all three to the static ReplyListAdapter.sendSpamReport. The adapter's bridge helpers are being reorganised. Some callers, such as the delete, click and success actions, now call instance methods on the controller directly. Others, such as the error action, the refresh action and the more-menu listener, keep a static call but use a call-prefixed name. For the spam action the static entry point becomes callDoSpam, with the same controller, position and reply arguments, so I only retarget the call and fix the class Javadoc that names the method.

I keep the static form instead of calling an instance method because the spam helper on the adapter is probably exposed only through that static bridge. I still need to check that callDoSpam exists in ReplyListAdapter with this argument order, and that no caller still uses sendSpamReport. A test should confirm that running the runnable sends the captured position and reply to the spam path unchanged.